The vote file upload task reports success even when one of the file uploads fails. Its progress calculation can also overflow or divide by zero when the total size is large or zero. Callers need an accurate result and sane progress values to react correctly.

Right now the background method loops over clientVoteFileModelArray, calls upload on entries from inside a nested block in the loop, and then returns true no matter what happened inside upload. The class already tracks an isFailed field, and upload probably sets it when a file goes wrong. So the result should be the negation of that field rather than a constant true. I'm not adding a separate flag or an exception path, because the existing field already carries the information. I still need to confirm that isFailed is set on every error path in upload.

In the progress callback, the percent is computed as uploadFileLength * 100 / totalFileLength in int arithmetic. That overflows once uploadFileLength passes roughly 21 MB, and it throws when totalFileLength is 0. I'll widen the multiplication to long and guard the zero case with -1. The existing percent >= 0 check then suppresses publishing in that case. A test should cover a failed upload returning false, a zero total size producing no progress, and a large file whose percentages stay in range.